Several result callbacks and view calls compare against raw magic numbers such as -1, 0, 8 and 130, and each needs a comment to explain what the number means. Readers should instead see the named Android framework constants directly, so the intent is obvious and the explanatory comments can go.

In CameraResultCallback, invoke checks result.resultCode == -1. It relies on a comment to say that -1 is Activity.RESULT_OK before it calls fragment.cameraHandlePathOz.handleUri with the uri from construction. The behaviour is correct, but the literal is opaque and the comment only restates the constant's name. The same pattern runs across the feature: the gallery callback, the dispatcher's RESULT_OK checks, visibility calls with 0 and 8, and fullScroll(130). Those should move to Activity.RESULT_OK, View.VISIBLE, View.GONE and View.FOCUS_DOWN together so the code reads the same everywhere.

I import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so nothing changes at runtime. I trim the comment to the part the code can't say on its own: a cancelled capture is ignored, and the image comes from the constructor uri, not from the result. A test should check that RESULT_OK calls handleUri with the stored uri and that a cancelled result does not call it.